Values read from a packed page do not come back as standard Java boxed objects. Booleans, small bytes and short integers are built through the project's own lookup and value helpers. Code that reads cells, such as criteria matching that casts a type-2 value to Boolean, expects plain Boolean, Byte and Integer instances. The page should hand out those standard types for every inline marker. Separately, a caller that marks a packed page as changed gets no effect today: other readers of the page never notice the change. That should work like any other page change.

Today getValue in PackedPage decodes each cell from its marker byte (the top five bits, `data[off] & 0xf8`). The inline integer markers 8, 24, 40 and 56 hand the decoded number to IntLookups.fill. The boolean markers 72 and 88 use BooleanValues.TRUE and BooleanValues.FALSE. The constant-byte markers, 104 through 232 in steps of 16, use ByteValues.valueOf. The second lookup, the arrow-style switch further down, also returns BooleanValues for 72 and 88. None of these are java.lang types. Criteria code such as BooleanCriterion.matchesValue casts a type-2 value straight to Boolean, and other consumers probably do the same for type 3 (Byte) and type 6 (Integer). So the page's values have to be real boxed Java objects.

The plainest fix is to use the JDK factories directly: Boolean.TRUE and Boolean.FALSE, Byte.valueOf for the fixed byte constants, and Integer.valueOf for the inline integers. Byte.valueOf always returns a cached instance, so every byte constant keeps sharing one object, as it probably did before. I could keep IntLookups and make it return Integer, but the page needs nothing from it beyond setting type 6 and a value. Case 48 already sets `e.type = 6` by hand. A small private static fillInt inside PackedPage therefore keeps the four integer cases short and ties them to nothing outside the class. After this, the ByteValues import is unused and goes away.

There is a range edge to watch. Marker 8 yields 0 to 255, marker 24 yields 0 to 65535, marker 40 yields -256 to -1, and marker 56 yields -65536 to -1. Integer.valueOf caches only -128 to 127, so most of these values become fresh objects. Anything that compared them by identity would break, so I still need to check whether any reader of CellValue3 does. fillInt sets only e.type and e.value. The existing comment says e.wide is touched only by the constant-reference markers 128 to 176, so that should hold. I still need to confirm that IntLookups.fill did not also reset e.flag or another field that the integer cases relied on.

The second issue is markChanged. ChunkReader declares it, and for a packed page the call has no visible effect today. PackedPage already has a private notifyPageChange, which moves the page's change counter. Overriding markChanged to call it is the direct route, so any reader watching that counter sees the page as modified. I still need to look at what the base markChanged does, in case some state there also has to be kept or called through to.

Other places probably still build cell values with BooleanValues, ByteValues or IntLookups. Those should be checked so the same cell reads the same way from every page kind. If these helpers have no remaining users afterwards, they may be dropped.

Tests should read a page holding each inline marker. For every case they should assert the CellValue3 type and that the value is exactly the expected Boolean, Byte or Integer, using equals. They should cover the boundary integers 0, 255, 65535, -256, -1 and -65536. The other lookup path should return Boolean.TRUE and Boolean.FALSE for markers 72 and 88. A BooleanCriterion should match a TRUE read from a page without a cast failure. Finally, after markChanged on a page, a second reader of it should see the change.